Scenes disagree on names for the same things. The shared tile/resource layer stack is reached as registry, resources, sprites or effects depending on the scene, and the per-frame draw override goes by onSave, drawFrame, drawContent or handleEvent. This makes scenes hard to read and compare. The goal is one consistent name for each shared concept across all scenes, with no change in behaviour.

In GameScene the constructor pushes a layer through game.registry, and dispose clears it the same way. The frame override is called onSave even though it lays out the canvas and draws children. Player level and id are read through game.platformState.profile and platformState.userId, and close shows its transition through viewUtil. Other scenes reach the same layer stack as resources, sprites or effects, and use drawFrame, drawContent or handleEvent for drawing. The names tell nothing about purpose, and they vary from one scene to the next. I'm settling on tileLayer for the layer stack and draw for the override. GameScene then reads profile and userId directly from game, and calls showTransition on parent.

This is meant to be a rename only. GameScene still clears the layer in dispose, while other scenes pop it, and I leave that as it is. Renaming an override only works if the base Scene method gets the same name. Otherwise the @Override annotations fail to compile, so compiling is the real check. The Game fields, the base Scene method and every other subclass probably need the matching rename. A test should confirm that pushes and pops stay paired and that scenes still draw.